In the IM activity, the CountDownTimer that polls for new messages every few seconds is named `welcomeTime`. That name says nothing of its job and reads like a splash-screen timer, which confuses anyone maintaining it. It should carry a name that says it is a polling timer. Behaviour must not change.

Today the activity starts `welcomeTime` once its first load callback finishes, as long as `isDestroyed()` is false. When the timer finishes, after WAIT_TIME (1000*5 ms), it cancels itself, starts again and calls `getNewData()`. That makes a steady poll loop, and `onDestroy` cancels it. The logic is fine. Only the name misleads: nothing here welcomes anyone. The name is probably copied from a splash-style countdown, and the same name shows up in other activities where it means something else.

I'll rename the field to `pollTimer` and update every reference: the start after load, the cancel/start pair in `onFinish`, and the cancel in `onDestroy`. Everything else stays as it is: WAIT_TIME, the one-second tick, and the order of restarting and then fetching. The rule detail and notice detail activities have timers with the same name that fire once after the countdown and then mark an item as read. I'll give those a name that fits that job instead. It is a pure rename, so I only need a compile check and a quick look that polling still runs and stops when the activity is destroyed.